The pay-limit fragment still calls the event tracker, the button-style helper and the base fragment's layout and listener hooks by their old names. Those shared APIs and hooks are being renamed across the SDK, so this screen has to follow the new names. Otherwise it probably stops compiling, or the base class never calls its hooks. Behaviour has to stay exactly the same: the same layout, the same back handling, and the same analytics events and parameters.

Right now `PvLimitFragment` logs `wallet_pv_limit_page_imp` through `EventTracker` every time `initData` runs and styles `knowButton` through `DisplayUtils`. It returns its layout id from the base-class layout hook and wires two click listeners in the base-class actions hook. Both the title-bar arrow and `knowButton` call `onBackPressed` on the activity. Each then logs `wallet_pv_limit_page_click` with a `button_name` of "back" or "我知道了" respectively. The helper methods and the `BaseFragment2` hooks are being renamed elsewhere in the same sweep. Sibling classes get the same treatment, for example the single-click callback and the request-call fields.

I'm only renaming call sites and overridden method names here; no logic changes. The override names matter most. If `BaseFragment2` now declares the layout and listener hooks under new names and this class keeps the old ones, the compiler may not catch it, because there is no `@Override`. The base class would then probably never call the listeners or read the layout id, and the page would show nothing and ignore taps. So the two overridden methods must match the base class exactly, and I still need to check the base class for that.

I keep the rest untouched: the raw layout id, the style arguments (true, true, 5), the event names, and the `button_name` values. The Chinese label has to go into the analytics map exactly as written. A test should check that the base class actually calls the renamed layout and listener hooks. It should also check that both buttons trigger back navigation and log the click event with the right `button_name`, and that the impression is still logged on every `initData` call.